The image loading in the home search adapter calls Picasso through short, unclear method names that do not match the library's public API. This makes the code hard to read and probably keeps it from building against Picasso. The calls should use the documented API and keep the same loading behaviour.

In HomeSearchAdapter, Picasso is used in three places. Two row types first set a local drawable when resourceID is positive. Otherwise, if homeSearch.image is non-empty, they load Uri.parse(homeSearch.image) straight into iconView. The third row type loads the image string with two extra request calls before the target. Every one of these goes through opaque names like k(), s(), u(), a() and o(). The meaning has to be inferred from argument types and position: the singleton accessor, load by Uri or by String, fit, centerCrop, into. The same pattern appears in the other adapters and activities, including a load by File. The two VehicleAdapter chains need resize(100, 100) with centerCrop instead of size/options.

I will rewrite each chain with get(), load(), fit(), centerCrop() and into(). I will not move image loading into a shared helper. That keeps the change mechanical and easy to check site by site. The existing guards stay as they are: the resourceID precedence, the non-empty check, and the Uri versus String overloads. The two Uri rows stay unscaled and the third row keeps fit and centerCrop. The remaining call sites still need a look. A test should check that the String row requests fit plus centerCrop, that the Uri rows load without scaling, and that an empty image string triggers no load.